When the schedule screen is left and opened again, its tab pager can come back empty or wrong, or crash. Its snackbar and FAB observers also keep reacting after the view is gone. Tabs should rebuild cleanly on each visit, and observers should stop when the view is torn down.

Right now ScheduleFragment builds its ScheduleFragmentAdapter with the activity's supportFragmentManager. So the page fragments sit in the activity's manager, not under this fragment. When the fragment's view is destroyed and recreated, those old page fragments are still there. The new adapter probably finds the stale instances, and pages come up blank or in an odd state. Nested fragments belong in childFragmentManager, which ties them to this fragment's lifecycle, so I'll pass that in. Changing the adapter class doesn't seem needed, but its constructor should still be checked to confirm it only takes a FragmentManager.

The snackbarStringId and fabVisibility observers are registered with the fragment itself as owner. After a view recreation that adds duplicate observers that still touch the old binding. The fragmentList observer already uses viewLifecycleOwner, so I'll make these two match. A test should go to the screen, navigate away, and come back. It should check that the tabs show the right pages, and that one snackbar event gives exactly one snackbar.